Tapping the customer service row in the settings screen should first ask the user for permission to make phone calls, so that calling support works on devices where that permission has not been granted yet.

SettingActivity keeps a companion object with a PERMISSIONS array holding only Manifest.permission.CALL_PHONE. Probably the customer service click does not route through the project's permission-asking screen with it, so the call is attempted without the permission in place. I still need to check exactly what the handler does today. Rather than keep a one-element array in a companion, I plan to pass CALL_PHONE directly where the customer service click launches PermissionsActivity, and drop the companion once nothing refers to it. I'll also confirm that the Manifest import stays needed.

The customer service row's view id is photoLayout, which is an unclear name, but the test has to click that id. In SettingTest I'll open settings and click photoLayout. The test then checks that the next started activity is PermissionsActivity and that the first entry of the "com.sample.permission.extra_permission" string array extra is CALL_PHONE. It does not cover the path where the permission is already granted, which may need a separate look.